The push-down company list screen has several small state bugs. Applying a filter can crash when the filter list was never loaded, and it reloads the list without going back to the first page. The "select all" flag can report everything as selected when only the loaded rows are checked, or when no rows are loaded. The synthetic "all city" entry gets the wrong prefix code, because it is set on the wrong object. A failed city request leaves the loading dialog on screen. A failed page load leaves the page counter ahead, so the next load skips a page. All of these should behave correctly.

In the filter panel's onSure I loop over filterBeanList without a null check, so confirming before the filter data arrives crashes. The loop condition will test for null first. After the loop the code shows the dialog and calls getData() but keeps whatever pageNum was last loaded. New filter criteria mean a new result set, so I reset pageNum to 1 before fetching. In the list's onDataNotAvailable the dialog is dismissed and the refresh stopped, but pageNum is already advanced for the failed request. I will step it back, only when it is above 1, so it never drops below the first page and a retry asks for the same page. I still need to check where pageNum is incremented, to confirm this undoes that step.

updateAllSelect sets isAllSelect to true and then clears it at the first unchecked row in mAdapter.getData(). That only looks at loaded rows. With paging, checking every visible row marks all selected even when totalNum is larger, and an empty adapter leaves it true. I will start the flag from selectNum >= totalNum, computed after selectNum is adjusted and clamped by updateSelectNum, and then keep the per-row check. Recounting rows instead would not work, because unloaded rows cannot be counted. With zero rows and a zero total the flag still ends up true, and I accept that.

The city-building code sets prefixCode on allProvincialGovernment right after configuring allCity. That is clearly a copy slip, so it belongs on allCity. The city request's failure callback only shows a toast and leaves the loading dialog spinning, so it also needs dismissNetDialog(). Tests should cover: confirming the filter with a null list; confirming the filter after paging, which should request page 1; a failed later page followed by a retry asking for the same page; select-all with fewer rows loaded than totalNum; and the prefix code on the "all city" entry.